Every screen that uses the title bar configures it with bare numbers, such as action type 33 and click cases 0 and 5. Nobody can tell from reading these what the buttons are, and a typo passes unnoticed. The title bar setup and click handling should say in readable terms which buttons are shown and which one was tapped, with no change in behaviour.

Today KLCZUpdateUserInfoActivity calls mTitleBar.setActionType(33) and then switches on 0 to finish() and on 5 to submit the edit via MLDyEditInfo. A comment has to explain that 5 means the confirm button. The same literals repeat across the other activities that use KLCZTitleBarView. I name them on the title bar itself: 33 becomes TYPE_BACK | TYPE_TEXT_ACTION, 1 alone becomes TYPE_BACK, and the click codes become ACTION_BACK and ACTION_TEXT_ACTION. Writing it as an OR keeps the bit-flag meaning visible where a single composite constant would hide it. The constants must be compile-time ints so they still work as switch labels.

The values have to equal the old literals exactly, so that TYPE_BACK | TYPE_TEXT_ACTION is still 33 and the actions are still 0 and 5. Otherwise the layout or the click dispatch silently breaks. I update every caller the same way, including the action 1 case in the user info screen. It is probably a screenshots action, and that needs a look. A simple test should check that the constants' values match the old numbers and that back and confirm still trigger finish and submit.